In the label list click handler of NewGeneralFragment, the host activity is captured under the meaningless name `it1`, next to several nested `it` values. That makes it hard to see which object goes to the typeface loader and to `LabelEditActivity.start`. The activity should have a descriptive name so the handler is easier to read and safer to change later. Behaviour must stay exactly the same.

The `onClick` handler first checks `NetworkUtils.isConnected()`, then unwraps `activity` through a `let` whose parameter is `it1`. Inside, it walks `datas[position].elementInfoList` with `forEach` and unwraps `textEntity` with another `let`. The nested lambdas all use the implicit `it`, while the activity sits in `it1`. A reader has to count scopes to tell that `it1` is the activity and `it` is the text entity. In the `fail` callback, `it.fontName = "默认字体"` refers to the text entity, and that is easy to confuse. I'll rename `it1` to `hostActivity`. It is a pure rename, so the `getTypeface` argument and the three `LabelEditActivity.start` calls all need it too.

I'm leaving the inner `it` names alone. Renaming them would touch more lines, and the main confusion comes from the outer name. I'm not changing the control flow either: how often the editor gets launched is a separate question that deserves its own look. Placeholder names like `p0`/`p1` in the other fragments and activities probably get the same cleanup. No test should see a difference. The code should still compile, and tapping an item while online should open the editor with the same activity and item as before.